The in-hospital patient sync in PatientInHospTask only runs when something calls `execute` with a ward list. We want it to also run on a configurable schedule for a configured set of wards, so that ward data stays current without manual triggering. It should stay off unless an operator enables it.

Today PatientInHospTask exposes `execute(String param)`, which syncs the current day's window, from 00:00:00 to the end of the day, for the wards named in the parameter. It uses a configurable thread pool size. Nothing in the class triggers it on its own, so a sync happens only when a caller invokes it. The application class carries @EnableScheduling, so a Spring @Scheduled method on this component will be picked up. I add a method annotated with a cron expression read from `job.sync-patient-in-hosp.cron`, defaulting to "-". Spring treats "-" as disabled, so existing deployments see no behaviour change. The ward list comes from `job.sync-patient-in-hosp.wards`, defaulting to empty, and is passed to `execute` unchanged. Reusing `execute` means there is only one sync path, instead of a second one that could drift.

One edge case is a cron that is set while the ward list is left empty. `execute` then receives an empty string, and I still need to check how it handles that. It should probably skip rather than sync nothing or fail. A test should pin two things: with the default cron the method is not scheduled, and when it is invoked it forwards the configured ward string to `execute`.